In Smart Silence settings, if I pick an emergency tone, save it, then reopen the picker and cancel, the next time the picker opens it doesn't highlight the tone I saved. A cancel should always bring the picker back to the last saved tone.

When the emergency tone dialog closes with a selection, SmartSilenceSettings stores emRingtoneId through DefaultSettingsPreferences.setEmergencyTone and updates emergencyToneText. It never updates prevEmRingtoneId, though. With no selection, it restores emRingtoneId from prevEmRingtoneId, which still holds the tone that was active when updateValues last ran. So after a save followed by a cancel, the in-memory id goes back to the older tone, and the next picker opens on the wrong row even though preferences hold the new one. The fix is to set prevEmRingtoneId to emRingtoneId in the save branch. I'll also reword the comment so it says the last stored tone is restored. Re-reading preferences on cancel would work too, but keeping the field in sync is smaller and matches how the cancel path already works.

For the test, I extend the existing emergency tone test. After saving position 1, I open the picker, press cancel, then open it again. Then I assert that radioButton1 in row 1 of the list is checked.